In the main frame, the render options panel (part 2) shows checkboxes such as the "by tan" option. Today ticking them does not update the global view settings, and reopening the panel does not show what is currently set. The checkboxes should change the view settings and show their current state whenever the panel is reopened.

The render options panel is probably built with plain JCheckBoxes whose state lives only inside the Swing components. Nothing links them to ViewSettings, so a click changes nothing in the model. Rebuilding the panel also leaves every box at its default. The fix is a two-way binding. When the panel is built, each checkbox's selected state is set from the matching ViewSettings getter, such as isByTan(). Each checkbox also gets an action that calls the matching setter, such as setByTan. I prefer reading the settings when the panel opens over caching the panel, because it stays correct if something else changes the settings in between.

The test pins down the by-tan checkbox, the ninth JCheckBox found in part 2. It clicks the box on the EDT, checks that ViewSettings.isByTan() is true, reopens part 2, and checks that the new checkbox is selected. Because ViewSettings is global, the test resets byTan to false in a finally block so other tests are not affected. Relying on index 8 ties the test to the checkbox order, so the other options must keep their positions.